The external entry activity, which opens a service from an outside link, still builds, parses and passes on its service description with the old wbcontroller bean classes. The rest of the app now works with the shared service model in the core http model package. The activity should use that same model everywhere it touches the description: when it builds one for a shortcut URL, when it parses one from cache or from the server's answer, and when it fills in route, partner and source data before jumping. It should do so without changing which services open, or when the activity finishes.

Today the activity works with BaseServiceBean, BaseServiceParamsBean and BaseServiceModuleParamBean in several places. It builds a type "2" bean when the decrypted whitelist safe level is non-empty, and sets the shortcut URL on it only when that URL passes the URL check. It parses the cached fn text with fastjson. The handler parses the server's fn answer into the same class. ensureParams fills in missing params and module params. dispatchService and dispatchRoute set the fields and hand the bean as JSON to CardJumper. finishAfterDisclaimer and hasPartnerKey read the partner's show flag and id. All of these should move to the shared Fn, FnParams and FnParamsModule types, so that this entry point speaks the same model as the code that consumes the jump payload.

The need is consistency. Two parallel classes describe the same service, and this activity keeps the old one alive. It cannot simply cast or wrap one into the other, because the JSON goes round-trip through CardJumper. The cleanest path is to swap the types in place. Every declaration, every parse target and every new params object changes. The method signatures of ensureParams, dispatchService, dispatchRoute, finishAfterDisclaimer and hasPartnerKey change too, so the call chain stays typed.

Fn uses camel-case accessors where the old bean used lowercase or underscore names. In the route copy, setFromlat becomes setFromLat, and the rest follow the same pattern. One name is not a plain recasing: the destination address goes through setToAddress, not a recased setToaddr. On the partner, getIs_show becomes getIsShow and getPartner_id becomes getPartnerId. I keep all the logic around them as it is. Route fields are copied only when biz is non-empty. The disclaimer check still requires isopen == 1, a show flag of 1 and no stored "Key-<id>" preference before it leaves finishing to the service manager. The "Key-" prefix stays.

The risky part is serialization, not compilation. CardJumper gets JSON.toJSONString of the bean, and the receiving side reads field names from that text. Likewise, the cached fn string and the server's fn payload are parsed by field name. I still need to check that Fn's JSON names match what the server sends and what CardJumper's consumer expects. This matters most for fields such as fromlat, toaddr and partner_id, whose accessor names change. If Fn carries annotations for those names, nothing breaks. If it does not, route and partner data would quietly go missing.

Edge cases stay as they are. A null params object is still created before use. A null module param is still filled in by ensureParams. A malformed fn string still lands in the fastjson JSONException catch, with the same log lines. A null bean in finishAfterDisclaimer still returns without finishing. An empty partner id still counts as no key. setSource and getSource keep the same names, and setFnSourceFromNet and setShortCutUrl are called as before. The imports switch to com.huawei.live.core.http.model. WebViewUtils stays imported from the wbcontroller package, because only the bean classes move.

A test should parse a representative fn JSON, one with route and partner fields, into Fn, run dispatchRoute with biz set, and check the JSON passed to CardJumper. That JSON should carry the same field names and values as before, including the destination address. A second test should cover finishAfterDisclaimer: with isopen 1, show flag 1 and no stored key, the activity must not finish. Once the partner key preference is set, it must finish. A last case should confirm that an empty biz leaves every route field unset.